DraraRaSDK exposes the current user's id and token in two ways. There are the `getUserId()` and `getToken()` functions, and there are the `userId` and `token` properties, which return the same values. The duplicate pair should go so the SDK has one obvious way to read these values, without breaking any caller inside the SDK.

Today DraraRaSDK declares `userId` and `token` as computed properties that read `user.id` and `user.token` on every access. They carry `@JvmName("userIdValue")` and `@JvmName("tokenValue")` so they don't clash on the JVM with the existing `getUserId()` and `getToken()` functions. Their doc comment says they are the same as those functions, so there are two spellings of one value. The odd JVM names also leak into any Java caller. I'll delete the properties and keep the functions, because the functions are already the primary API and the properties only delegate.

Every Kotlin reader then has to switch to the function call. That includes this data source: the token sent to `obtainTips` and `obtainTransactionList`, and the one passed to `tokenTimeoutHandler`. I'll make the same switch across the other data sources, view models, activities, the upload service and the repository. The behaviour stays the same because both forms read `user` on each call. In the places where the local `token` is kept so the timeout check sees the sent token, that still holds. The main thing to confirm is that the project compiles with no remaining reference to the property forms. Any remaining call sites, including the ones in files I haven't gone through yet, still need a search.